In the chat screen, conversation history paging misbehaves. After a new message arrives or the conversation is re-entered, the screen reloads its first page, but the paging state is left over from earlier scrolling, so later "load more" requests start from the wrong page or stop early. When the server reports no next page, the messages it did return on that final page are thrown away. Unread messages that get marked as read locally never send a read receipt. History should load fully and in order, and read status should stay in sync with the other side.

Today, when a new message arrives the activity calls floatData(1, indexLimit) to refill from the local database, and the re-init path calls initDatas(). Neither resets indexPage or isHasNext. If the user has already scrolled back a few pages, or paging was already marked finished, the next pull-to-load continues from a stale page number or does nothing. I reset indexPage to 1 and isHasNext to true at both places, and in the message case I pass indexPage to floatData instead of a literal 1, so the counter and the request agree.

In the server response handler, the old condition processes the list only if isHasNextPage() is true or pageSize differs from indexLimit. Otherwise it goes straight to isHasNext = false and refreshComplete(). That means the last real page of history is never merged into the database. I compute isLastPage (no next page and pageSize == indexLimit) and still process the page when it has a non-empty list, setting isHasNext = false in that case. Only a truly empty last page goes to the old else branch. After merging, a normal-sized request refills with floatData(pageNum, pageSize). A request with a different page size probably comes from the initial or sync fetch, so it resets indexPage to 1 and refills with the standard indexLimit. I need to confirm the call sites still pass those sizes.

The read-receipt check looks at !bean.getIsRead() after the code itself has just set isRead to true, so it can never fire for the messages it marked. A local markedRead flag makes the receipt go out in exactly that case. Tests should cover: a final page with items is saved and ends paging, an empty final page ends paging, paging starts again from page 1 after a new message, and a receipt with code 9 is sent when both local and server copies were unread.